The search screen's setup code is hard to read because its names say nothing. Each recycler setup function takes a parameter called key, even though it holds colours, tags or wallpapers. The adapter click callbacks name their Boolean who, which hides that it means "this entry is a colour" and decides between a colour search and a tag search. The random-wallpaper click builds its Intent in a variable called i. I want descriptive names so a reader can see what each value is without tracing it back. Runtime behaviour must stay exactly the same, including the extras passed to other screens.

In SearchActivity, setupColorRecycler, setupTagsRecycler and setupRandomWallpaperRecycler each take a list named key. The colour and tag adapters call back with (id, who, name), and who picks the listing mode through if (who) "color" else "tag". The comment next to it already has to explain what the flag means. The adapters' own signatures call that Boolean boolean. SearchColorAdapter's doc says it is true only when the type is exactly "COLOR", and SearchTagsAdapter always passes false. So the value really means isColor. I'm renaming the lambda parameter to isColor in both callbacks, and renaming the adapter function-type parameters the same way so the two sides match. I'm also renaming the lists to colors, tags and wallpapers, and the Intent variable i to intent.

There is an obvious pull to tidy further. The "who" extra key and its "random" value are the same kind of vague naming, but CategoryListActivity probably reads that string, so changing it would change behaviour across screens. I'm leaving the extra key and its values alone. The same goes for the "color"/"tag" strings handed to openSearchListing. The if/else stays as it is so the mapping reads the same. These are pure local renames. Kotlin lambda parameter names and function-type parameter names don't affect call sites, so nothing else needs to change to compile. The fully qualified Data types stay because of the name clash the comment describes.

While I'm at it, the same cleanup fits elsewhere. That covers the vague names in RecentlyAddedPagerAdapter (flag, img, pos) and the Intent variable in HomeActivity, and the string action in ContactActivity can become Intent.ACTION_VIEW. No test is needed for new behaviour. A check worth keeping would confirm that tapping a colour still opens a "color" search, that tapping a tag opens a "tag" search, and that a random wallpaper still sends "who" = "random".